The offer reporter misbehaves under concurrency and loses offers. Stopping and quickly restarting the background confirm loop can leave two loops running. Two confirm runs can start at once, and code that changes the pending queue can lock a different queue object from the one other code is using. The saved history and the recent-offer log key entries by app id alone, so offers that share an app id but differ in campaign or package overwrite each other. Only one loop and one confirm run should be active at a time, and distinct offers should survive saving.

The background loop runs while the static `started` flag is true and sleeps for `bg_confirming_sleep_millisec` on each pass. `stop()` clears the flag, but a loop that is asleep only sees the change when it wakes. If `start` runs again before then, the old loop wakes, finds `started` true again and keeps going beside the new one. The flag is also a plain static read from another thread. I will make `started` volatile and keep a static volatile reference to the latest loop thread, set before `thread.start()`. Each loop then runs only while `started` is true and it is still that thread, so a loop replaced by a later start ends when its sleep ends.

The confirm guard locks on `queuedCount`, which is reassigned between -1 and a size inside those very blocks. It is probably a boxed Integer, so the lock object changes with the value, and cached small boxes may be shared with unrelated code. The guard is also check-then-act: `confirmAll` asks `isConfirming()` and returns if a run is active, but nothing marks the new run as active until much later, so two callers can both get through. I will lock on `this` everywhere `queuedCount` is read or written. Inside the same block that finds no run in progress, `confirmAll` will set `queuedCount` to the queue size, so the check and the claim happen together. Both `isConfirming` and `confirmAll` take the same monitor, and the nested call is fine because monitors are reentrant. Every exit from a run must put `queuedCount` back to -1. The finally block does this, but I need to check that the early return when too little time has passed since `lastConfirmTime` also reaches it. If it does not, confirms stop for good.

`pendingOffers` has the same lock problem. `loadSavedOfferHistories` swaps in a new queue while it holds the old one's monitor, and `confirmAll` swaps in `pendingQueue` in the same way. After either swap, threads lock different objects. I will make the field final, clear it when loading, and use `addAll(pendingQueue)` in `confirmAll`. That only works if the run has already emptied the queue before that point. I need to check how the loop takes offers out, or kept offers will be counted twice.

The saved history and the log built in `addHistory` both use `getAppId()` as the JSON key. `addHistory` already treats offers as duplicates only when more than the app id matches, so two real offers with one app id but a different campaign or package collapse into one entry when saved. I will build the key from app id, campaign id and package name, joined by slashes, in both places, so a duplicate means the same thing everywhere. Histories saved under the old app-id keys probably still load if the loader reads the values and not the keys. I still need to confirm that.

The settings loader has the same reassigned-lock pattern on `settingsMap` during the expiry refresh, so it will lock on the class instead. Other places that lock on that map need a look too.

Tests should cover these points. A stop and restart done within one sleep interval must end with one loop running. Two threads calling `confirmAll` together must see only one run start, and the second must get back the first run's count. `queuedCount` must be -1 after a throttled return and after an exception. Two offers with the same app id but different campaigns must both survive a save and reload, and both must appear in the log.